The data-binding classes read view-model state such as qrUseFlow and vehicleFlow by reaching directly into the view model's fields. That couples the bindings to field layout and stops compiling once those members are exposed only as properties. The bindings should go through the view model's public accessors instead.

In SheetPayBindingImpl, executeBindings reads vmMain.qrUseFlow and vmMain.vehicleFlow as raw fields when vmMain is non-null. It then hands the result to ViewDataBindingKtx.updateStateFlowRegistration for slots 1 and 2. That field access only works while the view model exposes those members as public fields. The view model probably declares them as Kotlin properties whose backing fields are private, so the bindings need to call getQrUseFlow() and getVehicleFlow(). I keep the null guard and the unconditional re-registration as they are. A null vmMain still passes a null flow, which drops the earlier observer, and replacing vmMain moves the observer onto the new flow.

The same direct reads appear in DialogQrBindingImpl, ItemVehicleMainBindingImpl and ItemVehicleNumBindingImpl. They also appear in FragMapBindingImpl for listLiveData and zoom, so all of those switch to getters together. Other binding classes probably have the same pattern and still need a look. A test should check that swapping or clearing vmMain updates the slot registrations. It should also check that flow emissions still reach the bound views.